When the leaderboard service replies with only the user's own rank and score and no list of toppers, the leaderboard screen does not handle it well. It should hide the toppers list rather than show a broken or empty one. Such an incomplete reply should also not be kept, so that the next visit asks the service again instead of reusing it.

The leaderboard screen probably reads the reply as an array whose first entry holds "testdata" (the user's rank and score) and whose later entry holds the toppers. When that second part is missing, the parsing likely fails part-way or leaves the adapter half-filled, and the recyclerview is left visible. I also suspect the screen remembers the last reply for later visits, so one incomplete reply could stick until something clears it. I want the screen to treat a reply without toppers as "nothing to list": hide the recyclerview and not save that reply. Trying to fill in a placeholder row would hide the problem. A genuine reply should still be remembered as before.

The test uses serveInstead on "/leaderboard_api_new.php" with a body that has only the testdata entry. It opens the leaderboard from the home screen, waits for LeaderboardListActivity, settles, and checks that the recyclerview is GONE. Then it goes back to the home screen. It does this twice, so the second visit proves nothing incomplete was kept and reused. The existing test with toppers must still pass. I'll leave the encoded values in the reply as they are.